The brand try-on impression for the makeup camera screen is currently reported from the camera initialization callback. It should be reported once the screen itself opens, so the impression count reflects users reaching the screen and not depending on camera setup.

Today TryMakeupCameraActivity overrides onCameraInit only to call super and then fire AnalyticsEvents.TryOnEvents.reportBrandTryOnImpression. This ties the impression to camera initialization rather than to the user landing on the screen. If init is delayed, fails, or runs more than once, the count probably drifts from real screen views. I want the event in onCreate, right after setContentView, so it fires once per activity creation. With that move the onCameraInit override does nothing but call super, so I drop it. One edge case is that onCreate also runs on recreation, such as rotation. I accept that as a screen view, but it is worth a check.

Related cleanup goes in alongside it. TryMakeupColorCameraActivity has an onSetupCamera override that only calls super, so it can go. TryMakeupBrandDetailActivity needs a proper RequestOptions type for its field, and its showError method currently calls showLoading. It should show errorView instead, and the showNetError override that only hides loading gets removed. A test should check that opening the camera activity reports the impression exactly once, whatever the camera does.